The moment-feed fragment, DynamicRecommend, no longer compiles against the current APIs it relies on. These are the moment list adapter, the moment bean's item type, the banner scroll view, FocusOnTopView, and the clickNoRepeat helper. Its call sites should follow how those APIs are now declared, so the feed builds again. Behaviour must stay exactly the same: the recommended, followed and own/others list modes, the item-type mapping by image count, banner rotation, and the publish permission. This screen is a main entry to the moments feature, so it has to build.

DynamicRecommend configures its adapter by calling setDynamicShow, setCanClick, setLoveOrChatVis and setCanPublish. It also attaches the follow listener through focusOnTopView.setListener. For the "more" button in the empty view, it passes MessageEventPoster to clickNoRepeat as a named action argument. When moments are parsed, it assigns each bean's itemType. For banners, it assigns scrollImage.imageList. None of these match how the members are currently declared, so the file fails to build.

The adapter's flags now read as Kotlin properties, so I assign isDynamicShow, canClick, isLoveOrChatVis and isCanPublish directly. I set FocusOnTopView's listener as a property too. The parameter of clickNoRepeat is named onClick, so the named argument changes to that. The reverse happens for the bean and the banner view. Property assignment is not available for itemType, probably because the getter comes from an interface that declares it read-only. The banner view probably has no readable imageList to pair with its setter. For both I call setItemType and setImageList explicitly. I could add compatibility setters to the adapter and keep the old calls. But DynamicDetailActivity is moving to the same property style (isLoveOrChatVis, isSelf, isPeopleClick, setItemType), so matching the declarations keeps the callers consistent.

The logic has to stay put. The publish flag compares message.obj with the boxed 1, so null or any other value still means publishing is off. The item-type mapping stays the same: 0 or 1 image gives 1, 2 gives 2, 3, 5 or 6 give 3, and 4 gives 4. Other sizes, and a null zoneImgList, still leave the type unassigned. The banner still starts at 5000 and still hides when the list is empty. The listType 2 branch still adds focusOnTopView and the empty view as headers and hides the empty view. Other screens that touch these APIs need the same treatment. The detail activity and the publish dialog already move with this, and the dialog now overrides getRootView and getGravity. Any remaining callers of the old setters still need a look.

The check is mainly that the module compiles. Beyond that, a test should cover each list mode. The flags and the header setup should come out the same as before. Beans with each image count should get the same itemType. A publish message carrying 1, another value, or null should toggle the publish control accordingly.